In Transition, the two fields that hold the current scale are named fScaleXtemp and fScaleYtemp. They are not temporary at all: they persist for the object's whole life and are the real running scale that grows each update and decides when the transition ends. The names should say what the fields hold, so the animation logic is easier to follow. Behaviour must not change.

Transition keeps fScaleXtemp and fScaleYtemp as fields. The constructor seeds them from getScaleX() and getScaleY(). On each active update, the y value grows by fStep * 480/800 and is passed to setScale, and the transition finishes once it is at or below 0 or at or above 528. The "temp" suffix misleads, because these values are the animation's lasting state rather than scratch values. I'll rename them to fScaleX and fScaleY. The same clean-up is happening elsewhere in the project: iId becomes iMode in DiscoAnimation, iCap becomes iEnemyCap, and temp locals become descriptive names.

The new names overlap with the getScaleX and getScaleY accessors inherited from Image. I still prefer them to something longer, because they are private fields and don't shadow anything the superclass exposes as a field. The accessors keep returning the actor's applied scale, which setScale keeps in step with these values. Every read and write needs updating: the constructor, the increment, the setScale call and the done check. The arithmetic, the 528 bound and the camera re-centring stay exactly as they are. No behaviour changes, so no new test is needed. It is still worth checking that nothing reads these fields by name through reflection, the way GameJobsTest reads "iEnemyCap".